The binding class for the post-visit check fragment points at its layout resource through a form the Java compiler probably cannot resolve. The module needs to build, and the fragment's layout must inflate through the normal generated resource class, like the other binding classes do.

Right now the class imports `com.mitatia.experience.postvisit_check.R$layout` and passes `R$layout.fragment_post_visit_check` to `inflateInternal`. Why it is written that way is unclear. In source, `R$layout` reads as a top-level type named literally `R$layout`. The generated resource class exposes `layout` as a nested class of `R`, so this reference probably does not resolve and the build breaks. The fix is to import `R` and use `R.layout.fragment_post_visit_check`.

I could instead import the nested `R.layout` directly. Importing `R` matches the careprovider binding classes, which all use `R.layout.…`, so I'll follow that. I still need to confirm that the module's resource namespace really is `com.mitatia.experience.postvisit_check`. I should also search the project for other `R$` references. A test should compile the module and inflate `FragmentPostVisitCheckBinding`, checking that the result has the expected type and does not throw `IllegalArgumentException`.